BindWechatActivity no longer compiles. RegisterPagerAdapter now lives in a different package, and the BindWxPresenter methods that the activity calls have been renamed, so the old import and the old method names fail to resolve. The activity needs to be brought back in line with the presenter and adapter it depends on. Checking an account, logging in to bind, binding, sending a verification code and verifying it should all keep behaving as before.

Right now the activity imports RegisterPagerAdapter from the adapter package. It forwards each user step to BindWxPresenter through checkAccount, bindRegisteredAccount, registerAndBind, sendVerifyCode and checkVerifyCode. The presenter probably now exposes these as checkAccountExists, loginWx, bindAccount, sendVerCode and verifyCode, and the adapter has probably moved to app.pager. The file is out of step with both. I will repoint the import and rename each call, keeping the arguments exactly as they are. That includes the thirdPartyType + 1 offset that registerAccount passes, which its own comment says is used only there. The field assignments for phoneNumber and verifyCode, and the dialog calls, stay as they are.

I could add the old names back to the presenter as aliases. That would leave two names for the same operations, so updating the caller is cleaner. The pairing needs care. bindRegisteredAccount becomes loginWx, which takes a phone number and password for an existing account. registerAndBind becomes bindAccount, which takes the country code and verify code. I must not swap the two. I still need to confirm that the new presenter signatures take the same parameter order. A test should check that each activity method reaches the matching presenter method with unchanged arguments, especially the offset type passed to loginWx.